The "Access-Token" header name is hard-coded separately where the interceptor reads it from requests and where login writes it to responses. The session lifetime of 14400 seconds is likewise repeated in the Redis expiry and in the Token-Expire header. Both should be defined once, so the header the interceptor reads and the header login writes cannot drift apart, and the session expiry stays consistent.

Right now MyContextInterceptor.preHandle reads the token with request.getHeader("Access-Token"). It clears MyContext's session and returns true early when the value is empty. In the user service, initSession sets the same header name as a literal, and it writes 14400L twice, once for the Redis TTL and once for the Token-Expire header. A comment there already asks that the two numbers be kept in step by hand. If one side changes its header name, the interceptor quietly stops finding tokens and every request is treated as having no session.

I'll add a shared constants holder with a token header name, a token-expire header name and a session expiry. Then I'll point the interceptor and initSession at it. The behaviour should not change: the header is still "Access-Token" and the expiry is still 4 hours. The Access-Control-Expose-Headers string in initSession stays a literal, so it still has to match by hand. Any other readers of the header probably need the same update. A test should check that a token written by initSession can be read back by preHandle.